When a bus line query returns a reply that parses but reports a failure, the palm bus list screen shows the error toast but keeps the loading animation and the loading description text on screen. The user is left with a spinner that never stops. On this path the loading indicators should go away, just as they do on a successful result or an error.

initRequest calls gifUtils.showGif() before sending the request. The doc comment says the animation is hidden in showResultView and showErrorView. In the reply handler's else branch, where queryLineData comes back without success, the code clears lineStations, notifies stationAdatper and toasts queryLineData.getMsg(). It never hides the gif or tv_load_decs. So when the server answers with a failure message, the loading state stays visible on top of an empty list.

The fix is small: call gifUtils.hideGif() and set tv_load_decs to GONE in that branch, right before the toast. I could route this through showErrorView instead, but it probably shows a network-error layout, which would be wrong when the server answered normally with a message. So I hide the indicators inline and update the doc comment to say the animation is hidden on any reply that parses. A test should check that a failed-but-parsed reply leaves neither the gif nor tv_load_decs visible, and that the toast still appears.